The yard map layout edit view draws every block one bay short: a block whose bays run from 1 to 6 appears with only five. Bay-less areas, whose bays run from 0 to 0, must still appear with no bays at all. Separately, every layout drawing handler draws on whichever canvas was created most recently, so one view's redraw can end up on another view's canvas. Each view should draw on its own canvas, and every block should show all of its bays.

Right now the canvas in YardMapLayoutDrawHandler is a static field. Every two-argument constructor overwrites it, and a handler built with the empty constructor draws on whatever canvas was made last, or on null if none exists. YardMapLayoutEditView's redraw paths build handlers with the empty constructor, so with two views open they can pick up the wrong canvas. I make the field an instance field. The view then keeps the handler it creates in drawYardBlockMap and reuses it in the redraw paths instead of building new empty handlers. Keeping the static field and only fixing the count would leave that coupling in place. The empty constructor also has no composite to create a canvas from, so reusing the handler the view already has is simpler. A handler built with the empty constructor now simply has no canvas.

The short count comes from drawYardBlockByLayout computing bayCnt as end minus start, with no +1. The earlier method in the same class already treats both indexes as inclusive and adds 1. Adding 1 alone would break areas, though. A range of 0 to 0 would then count as one bay, and the bay loop reads each index from the shared bay map under "block-index", where a missing entry throws a NullPointerException. So I clamp the start to at least 1 before adding 1. A range of 0 to 0 then gives 0 bays, and 1 to 6 gives 6. A start of 0 with a larger end would count bays 1 to end, which is probably the right reading, but I should check whether any block data actually looks like that. The comments on both counts need updating to match.

A test should fill the bay info and build a handler on a fresh shell. It should draw every block from the yard block service and then inspect that handler's own canvas. Blocks 1A and 1B, with bays 1 to 6 and 4 rows, should each show all six bays' rows. AR1 should show none.